The main activity's tab test never visits the contacts tab. Tapping contacts should show the contact list, and tapping it again should switch to the chat conversation list. Without a check, a break in that toggle, or in returning to the same home tab afterwards, would go unnoticed.

The test in MainActivityTest moves through the bottom navigation by setting nav.selectedItemId. After each step, waitUntil checks which fragment activity.shownTab() returns: ServiceDeskFragment for the service desk and MeFragment for me. At the end it goes back to navigation_msg and uses assertSame to confirm the original home instance is reused. Contacts is not covered. In particular, nothing tests that choosing navigation_contacts while it is already selected switches the tab's content from ContactFragment to ChatConversationFragment.

I'll put the contacts steps after the me step and before the return to msg, so the final assertSame also covers leaving the chat list. I'll set navigation_contacts twice and wait first for ContactFragment and then for ChatConversationFragment. The second set depends on BottomNavigationView reporting a reselection. I still need to check that the activity's reselect handling actually makes that swap. The test also needs imports for both fragment classes.